ProfileContinuation, the continuation frame for ProfileUseCase.loadProfile, is built against kotlin.coroutines' ContinuationImpl and CoroutineSingletons. The rest of the use-case continuations are moving to the project's own coroutine base and suspension marker. This one should follow so all frames chain together and detect suspension the same way.

Today ProfileContinuation extends ContinuationImpl and takes a ContinuationImpl as its parent. Its resume path sets the high bit of label, re-enters owner.loadProfile(null, this), and then checks the result. If the result is identical to CoroutineSingletons.COROUTINE_SUSPENDED it returns it unchanged. Otherwise it wraps the value in rb.o_2. The sibling frames (SubmitContinuation, TokenContinuation, AttachContinuation, WebCardFetchContinuation and others) are switching to xb.c_2 as the base and wb.a_2.COROUTINE_SUSPENDED as the marker. If this frame keeps the kotlin types, it can't take one of those frames as its parent, and probably can't be passed into code that now expects xb.c_2.

So I'll swap the superclass, the constructor parameter type and the sentinel reference, and drop the two imports. The identity comparison, the label flag and the rb.o_2 wrapping stay exactly as they are. The point to check is that loadProfile returns the same wb.a_2 marker instance. If it doesn't, the identity check would wrap a suspension instead of passing it through. A test should confirm that a suspending loadProfile hands back the marker unwrapped, and that a completed value comes back inside rb.o_2.